The news share dialog no longer builds against the current poster dialog base class, notice view model and flow binding. Opening it should again show the mini-program image, and when sharing was requested it should start the poster flow on its own.

Right now the dialog calls loadMiniImage directly on its view model and passes newsDetailsInfo.page and scene as they are. It clicks sharePosterBtn on BaseFlowBinding when sharePosterFlag is set, and it overrides getTitle to return the news title. Those members no longer match what the base class, view model and binding now expose. The sibling poster dialogs, gold price and college, already have similar fixes. To load the image I go through NoticeViewModel.loadMiniImage and pass the view model explicitly, as those dialogs do. Because the loader takes non-null strings, I default a null page or scene to "", the same way the college dialog does. I still need to check what the loader does with an empty value.

The auto-click moves to menu3, which should be the poster button on the current binding. I should confirm that against the layout. The title override becomes getQrCodeUrl, but it still returns newsDetailsInfo.title. It is unclear why a title feeds a hook with that name, so I keep the returned value the same and do not change it. A test should check three things: with sharePosterFlag set, initView fires the poster flow without a tap; null page and scene reach the loader as empty strings; and the hook returns the news title.